The observer still depends on the project's own ListUtils helper to take the first plan. The codebase is moving off these ad-hoc list helpers, so this call should use the standard Kotlin collection equivalent without changing which plan decides whether the no-active-plan panel is shown.

Right now the observer calls ListUtils.first(plans) to get the plan that alone decides whether the no-active-plan panel appears. The same helper family is being dropped in other files in favour of stdlib calls such as first, firstOrNull, lastOrNull and toMutableList. So the simplest fix is plans.first(), and then the ListUtils import can go. I stay with first rather than firstOrNull because the following code reads firstPlan.plan directly and does not handle a null plan object.

The edge case is an empty list. Kotlin's first throws NoSuchElementException. I still need to check whether the helper behaved the same way, and whether the code just above already guards against an empty plans list. The null handling should not change: a null plan or a null isPurchasable is not false, so it still falls through to the list. A test should cover a first plan with isPurchasable false, true, and null, and it should cover the empty-list path.